The view binding classes look up child views through a `ViewFinder.findViewByIdRecursive` helper. That helper is imported from several different packages (`shared`, `common`, `widget`, `o`). The bindings should instead rely on the standard AndroidX view binding lookup, so that there is one consistent, supported way to find children across all of them.

In RowDiagnosticNoticesBinding, bind looks up notice_date_time, notice_subtitle and notice_title with `ViewFinder.findViewByIdRecursive`, imported from `shared`. Each result is cast to TextView, and the code breaks out of the `missingId` block on null so the missing-ID error can be reported. Other bindings import a same-named helper from `common`, `widget` and `o`. Those may not all behave alike, and it is unclear which one is canonical. AndroidX already provides `ViewBindings.findChildViewById` for this exact purpose. So I want every binding to use it rather than pick one of the local variants and keep it alive.

The swap is mechanical: I replace the import and each call, and keep the casts, the null checks, the `id` tracking and the error path as they are. The rest of bind that these edits leave alone still needs checking. I also need to confirm that the viewbinding artifact is a dependency and that `findChildViewById` finds views nested at whatever depth these layouts use. A test should inflate each layout, bind it, and check two things. When all views are present, the returned fields are non-null. When a view is absent, the error names the ID that is missing.